Downloading a program's audio for offline listening doesn't work in this build, because the content side does not provide anything that fetches or deletes exercise audio. Users should be able to download every exercise in a program from the content's asset URLs, play it offline, and remove it again.

The content Koin module currently wires the Contentful Vault, its sync, ContentRepository and SubscriptionSettings, but nothing for audio. The download and delete use cases depend on an ExerciseWriter, and the scheduling side depends on a ProgramLocalDataSource. Neither interface has a binding, so resolving those use cases would fail. I'll have ContentModule provide a Retrofit DownloadService whose base URL is the delivery API endpoint, taken from the system property when set. The calls pass the asset's full URL with @Url, so the base only satisfies Retrofit. I'll register the service as a single and bind ExerciseDownloadRepository as ExerciseWriter and ExerciseDownloadScheduler as ProgramLocalDataSource. I'm making those two factories to match the existing repository factories. Probably both need a look to confirm they hold no state.

Edge cases: deleting a program with nothing downloaded still calls deleteAssets with an empty list, and that has to be harmless. I also need to check that the two get() calls in ExerciseDownloadRepository resolve to the service and to whatever else it needs. The test should run a whole program's download through WorkManager with a synchronous executor. It should pin that all three expected .wav files appear in the audio directory as RIFF data and that every exercise is marked downloaded with a local path. After deleting, the directory should be empty and no exercise marked downloaded.